The device model class is still called Device2, and the handler interface is still called DeviceService2. The suffix means nothing to readers, and it clutters every signature that passes devices around, RemoteInstallDevice among them. The class should be called Device and the interface DeviceService everywhere, with no change in behaviour.

RemoteInstallDevice imports app.device.Device2. It keeps the device in its public info field and takes one in its constructor. The "2" in the name tells a reader nothing, and the same name runs through the install, registrar and callback code. That includes Payload, ServiceCallTask (which reads device.info), ServiceAddedCallback, RegistrarCallback, InstallServiceListener and the DeviceServiceClient interface. The handler interface DeviceService2 has the same problem. I'd rather rename the type itself than add a subclass or an alias. A second name would leave both spellings in use, and any code that compares concrete classes could split.

This is a pure rename. The field and constructor keep their shape, and each instance still gets its own SingleThreadExecutor. Javadoc that names Device2, in ExInfo, ExInfoProps, Route and RegistrarCallback, should be updated to match. Thrift field ids and the wire format should not move. I still need to check whether anything refers to the class by its name as a string, such as reflection or serialized class names. Payload is Serializable, so stored instances may not load after the rename. The check is simple: the build compiles, and a Device written and read back through the protocol matches the original.